After sign-in, the main container always opens on home and ignores the launch decision. A user without access is never sent to the paywall. The cancellation-flow push does not open the flow after a cancelled subscription. A special offer link does not open its paywall. Tests only reach these screens by navigating there by hand.

The main container should send the user to the right place when it first opens. Without access, that is the in-app paywall. It has no close button the first time, and after a purchase it goes back home. The tests should cover these real entry points.

Today `homePaywallBuysAndGoesBackHome` signs in `userWithPlan()` and waits for `today_section`. It then pushes `paywall?inApp=true&source=Quiz` onto the main graph through `mainGraphController`, so it tests a route the app never takes by itself. Once the main container follows `LaunchViewModel`'s launch state, this changes. A signed-in user without access lands straight on that paywall, and one with access stays home. Routing on the view model's first non-null state, inside the container, keeps the decision in one place rather than in each caller.

The test should therefore reach the paywall the way a user does. I clear `productAccess` on the user and start the driver, then wait for "1 month". I click Continue while unpaid and check that no access is granted and Continue is still on screen. That pins the "no close the first time" behaviour. Then, with the store paying, a second Continue must open access and return to `today_section`. I rename the test to match and drop the manual navigation and the `mainGraphController` import. I also leave the rating-prompt check out of this test, since it now concerns the launch route.

`signIn` now grants a month of plan access by default, so the usual home tests stay on home. That is why the HomeTest and ProfileHubTest users get grants, and the profile now expects "Full access". The two tests that start at "Log in" and navigate to "monetization" must pass `access = false`. The restore test in particular needs access closed at the start, so that the restore is what opens it. The cancellation-flow test similarly stops navigating by hand and lets the launch open the flow.